The shared listener interfaces and the fast-click guard in UrlUtils are being renamed across the app: the event and login interfaces become ChangeActions and LoginUserListener, and the double-tap check becomes isFastClick. The support list activity still uses the old names, so it will not build once the rename is in. It needs to use the new names while keeping the same behaviour. It should still receive subscribe and login changes while open, stop receiving them when destroyed, and ignore rapid repeat taps.

Right now WeSupportActivity implements ActionChangeListener and LoginListener alongside ServiceListener and the pull-to-refresh listener. In setContentView it registers itself with the session manager through addEventListener and addLoginListener, and in onDestroy it removes itself with the matching remove calls. Each of those calls casts this to the specific interface. In onClick it returns early when UrlUtils.isFastDoubleClick() reports a repeat tap. All three names are going away in the common package, and the same edit is being made in MediaActivity, HomeFragment, RingDetailActivity and other places, so this file has to follow.

I am keeping the explicit casts and only pointing them at ChangeActions and LoginUserListener. The activity implements several listener types, so the session manager's add and remove methods are probably overloaded or loosely typed, and the cast is what selects the right one. Dropping the casts could quietly change which registration is made. I also considered leaving the old interface names as aliases, but moving every caller to one set of names is cleaner than keeping two in parallel. The callback method names and signatures the activity overrides may also have changed with the interfaces, so that still needs a look.

The main risk is the add/remove pairing. If the cast in setContentView and the one in onDestroy ever named different types, the removal could miss, and the manager would keep a reference to a finished activity. Checks should cover three things: the file compiles against the renamed interfaces, destroying the activity leaves no listener registered, and a quick second tap on no_data_layout is still ignored.